The database helper keeps its six CREATE TABLE statements in instance fields named br and br1 through br5. The names say nothing about which table each statement builds, so reading onCreate or the insert methods means matching each field back to its table constant by hand, and a mix-up between, say, the gas and gas-booking statements is easy to miss. Please give these fields names that identify their tables, keeping the schema, the creation order and every insert method's behavior exactly as they are today.

Today onCreate assigns six strings to the fields br through br5, each a CREATE TABLE statement for OPTABLE, GASTABLE, WATERTABLE, INSURANCETABLE, LANDLINETABLE and GASBOOKINGTABLE in that order, all with the same ID, NAME, IMG, STATUS and CODE columns, and then passes them to db.execSQL in the same order. Every insert method, whether insertdata, insertwaterdata, insertinsurancedata, insertlandlinedata, insertgasbookingdata or insertgasdata, begins by printing "Hello " followed by br. As the class comment says, the fields are only filled when onCreate runs, so on an instance opened over an existing file that print shows "Hello null".

The trouble is purely one of naming. The numeric suffixes give no hint of the table involved, and because the six statements are textually identical apart from the table constant, the only way to tell them apart is to read the right-hand side of each assignment. I want names that carry the table in them: createOpTable, createGasTable, createWaterTable, createInsuranceTable, createLandlineTable and createGasBookingTable, following the order and the table constants already in use.

I am doing a straight rename instead of something larger the code seems to invite, such as turning the six statements into static constants or building them from a single helper that takes the table name. Either of those would touch how and when the strings exist, and the insert methods read one of these fields at run time, so changing their lifecycle would change what gets printed. Keeping them as instance fields assigned inside onCreate leaves that untouched. Likewise each insert method keeps printing the OPTABLE statement field, now under its new name createOpTable, even in the methods that write to other tables; I am keeping that reference on the OPTABLE field so this stays a rename with no change in output, and whether those prints belong there at all is a separate question.

The fields have no access modifier, so they are package-private, and something else in the same package could read br or its siblings directly. That still needs a look across the project before I rename, because such references would fail to compile afterwards and would have to move to the new names. Inside this class the references are the six assignments and six execSQL calls in onCreate plus the single print in each of the six insert methods, and all of them move together.

Edge cases are few because nothing semantic changes. The SQL text, the order of table creation, the field initial value of null and the condition under which they get assigned all stay as they are. The database version and onUpgrade do not need touching, since no schema differs, and existing database files on devices are unaffected because the stored schema is identical.

A test should pin down that behavior is preserved: after onCreate runs against a fresh database, all six tables exist with the five expected columns, and each insert method still returns a row id for its own table. It is also worth asserting that createOpTable holds the OPTABLE statement after onCreate and is null on a helper that never ran it, which fixes the current observable print behavior so the rename cannot silently alter it.